The studio design endpoints that list, create and rename module files fail when a request leaves out the `type` or `exclude` parameter: the call errors out instead of giving a sensible answer. With neither parameter, the module tree should list folders only and exclude nothing. Create and rename should also work without a `type`. The database query helpers should now come from the screw library rather than the project's own copies. Front-end callers do not always send these parameters, so these endpoints should not break on an ordinary request.

Right now each of these handlers reads `type` (and the tree walker also reads `exclude`) straight from the request and passes it to `Splitter.on(",").splitToList`. When the parameter is missing, that value is null, and Guava's splitter throws on null input. So a plain `module_tree` request, or a create or rename call with no `type`, fails before any file is matched, created or renamed. The fix is to turn null into an empty string with `Strings.nullToEmpty` before splitting, which needs the Guava `Strings` import.

Null-safety alone is not enough for the tree walker. Splitting an empty string gives a list with one empty entry, and the walker matches files against `fileExts` and names against `excludeList`. An empty extension or exclude entry probably matches everything. That would list every file and could exclude every name. Adding `omitEmptyStrings()` to both splitters there gives truly empty lists, so no file extension matches and nothing is excluded. It also drops stray empty pieces from inputs like ".txt,". In the create and rename handlers I only add the null guard. Those lists still hold one empty entry when `type` is absent, and I should check how `fileExts` is used in those paths to see what that entry does.

Separately, `DatabaseQuery`, `DatabaseQueryFactory` and `StringUtils` should now be imported from `cn.smallbun.screw.core`. That needs the screw dependency on the build path, and any other use of the old `db` package needs a look. A test should hit `module_tree` with neither parameter and check that folders appear and a `.txt` file does not. It should then pass `type=.txt` and check that the file shows up. Create and rename without `type` should also be covered.